The router settings screen no longer builds. It still calls storage helpers, a QR encoder, the scan-result class and an error-callback method by names that the rest of the project no longer provides. Two features on this screen are blocked as a result: showing a device's QR code, and deleting a device whether it is offline, local or remote. Please update the screen to the names the project uses now, so that it compiles again. The QR code and the delete flows should behave exactly as they do today.

This activity still uses an older set of names. For menu option 6 it loads a DeviceInfo through DeviceStore.loadDeviceInfo and builds a ScanResult2 imported from the share package. It serialises that with Gson and hands the JSON to QrCodeEncoder.encodeWithLogo, along with a 250 dp size, black colour and the launcher icon as the logo. The delete paths call DeviceStore.removeStoredDevice, and their anonymous RequestErrorCallback objects override onRequestError. None of these line up with what the project offers now. The class fails to compile, so the QR dialog and every delete route fail with it.

The cause is a set of renames made elsewhere in the project. Other code in the same change already calls DeviceStore.getDeviceInfo and overrides RequestErrorCallback.onError. I'll still confirm the exact signatures before relying on them. The QR encoder now comes from the bingoogolapple zxing library: its QRCodeEncoder.syncEncodeQRCode takes content, size in pixels, colour and a logo bitmap. BGAQRCodeUtil.dp2px, which this code already uses for the size, belongs to that same library. ScanResult2 now lives in the scan package.

I could add small adapter methods that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operations and hide the rename from anyone reading the code. Changing the call sites directly is cleaner and matches how the neighbouring files handle it. The error callbacks matter most here. If I put a helper onRequestError next to the old one, it would no longer override anything, and errors would never reach the dismissLoading and failure-toast code. Overriding onError is what keeps the failure handling connected.

I need to keep the behaviour intact. The BleOffline branch still removes the device from storage and from ConnectionManager with no network call, shows the success toast and refreshes the list. The local-delete completion still dismisses loading before removing the device. The remote result handler removes the device only when result2.getCode() is 0. The last branch uses BleDeviceHelper.removeFromCache instead of ConnectionManager.deleteDevice, and that stays as it is. For the QR code, the ScanResult2 constructor arguments and their order must not change, because the JSON is what a scanner will parse. I'll also check that syncEncodeQRCode takes its arguments in the same order as the old encoder: content, size, colour, logo. If getDeviceInfo can return null for an unknown MAC, the info.getModuleType() call would throw. The old loadDeviceInfo probably had the same risk, so I'll note it rather than change it here.

Other files already carry similar renames, such as the device info presenter and the BLE setup helper. I'm only looking after this activity, but I'll search for any remaining callers of removeStoredDevice, loadDeviceInfo, onRequestError and the old share and qrcode imports so nothing is left half-renamed.

For tests, the first check is simply that the module compiles. Past that, a test should generate the QR bitmap for a known device and decode it back to the same JSON that Gson produces for its ScanResult2. Each delete path should be covered: offline BLE, local success, remote success and remote non-zero code. Those tests should check that removeDevice is called for the success outcomes and never for a non-zero code. A forced request error should trigger the onError override, dismiss the loading dialog and show the delete_failed toast.